The media base classes are being moved onto one consistent set of method names: filter and param setters, path and raw-data setters, slot array writes, child access on groups, and the param-builder helpers. The blend clip still calls the old names everywhere: in its constructors, when it attaches the mix group, in the colour-key and picture-param setters, and in the blend mode/param writers. Because of this it no longer fits the renamed hierarchy. Bring it onto the new names with no change in behaviour, so that blending, mix paths and colour keying work exactly as before.

Right now the blend clip sets its mix path through setPathData, seeds empty data with setBytes, and walks the mix group with getChildCount and getChild. For SEO children it turns off fitting with setFitToFrame(false). It writes slot 6 with setLongData, and it pushes filter params through setParams, building the colour-key params with FilterParams.put. The base classes now expose these operations under other names. Examples are setArrayValue, which VisualM's constructor and scale code already use, and addFilterAndCommit, which AnimationEffects uses. So each call here has to move to its counterpart: addPath, setRawData, childCount/childAt, setCentered, setArrayValue, addFilterAndCommit and putInt.

I am renaming each call one for one and not reshaping any logic. This class packs two values into slot 6. The mode goes in the low 32 bits under the 0xffffffff00000000L mask. The param goes in the high 32 bits, shifted left by 32 under the 0xffffffffL mask. The param is only stored when getBlendMode() is 4, and the comments explain why the constructor has to call setBlendMode before setBlendParam. I keep those mask expressions, that mode check and that constructor order as they are. Only the writer call changes. setColorKey still acts only in mode 8. setPictureParams still turns off auto-split on mainPicture, and it still returns false when there is no main picture. In the mix-mode 4/5 branch, the IllegalArgumentException when both mixPath and path are null stays too.

One thing to check is that setCentered(false) on SEO means the same thing setFitToFrame(false) did. From the name I can't tell for sure, so I'll look at SEO before relying on it. The same goes for putInt against the old put for an int colour value: I need to confirm it stores under the same "colorKey" key. Other subclasses such as ParticleEffect, CustomDrawM and AnimationEffects are being moved to the new names too. Any remaining caller of the old names elsewhere in the project still needs a look.

Tests should pin down the behaviour. Build a BlendVisualM with mode 4 and a param, and check that slot 6 holds the mode in the low word and the param in the high word. Build one with a different mode and check that the high word stays untouched. Check that setColorKey adds a filter only in mode 8. Check that setPictureParams returns false without a main picture. Check that after a mix group is attached, every SEO child has had centering turned off.